The login presenter logs through a class with an unclear name, d.a.a_2, whose single-letter methods hide the log level. Its messages should go through Timber at readable, correct levels (errors as errors, milestones as info), matching other classes being moved to Timber.

Today MainPresenter imports a_2 and calls a_2.d(message) in onSsoError and a_2.b(...) for the "Request OTK Session" and "Request Params App" markers. Nothing at the call site says what level these are. Other classes using the same class point to a consistent reading: a_2.a goes to Timber.d, a_2.b to Timber.i, a_2.c to Timber.w and a_2.a(tag) to Timber.tag. So a_2.d here fits Timber.e, which also suits an SSO failure. I swap the import for timber.log.Timber and map each call by that reading. I keep the message strings and the loginPending branch that calls view.showRecommendations() exactly as they are.

A thin wrapper around a_2 would keep the unclear class alive, so a direct Timber call is cleaner. The SSO message is passed with no format arguments, so it probably is not treated as a format string, though that is worth a check. Other users of a_2 still need a look before the class can go. A test could plant a recording Timber tree and assert that onSsoError logs at error level and still shows recommendations while a login is pending.